Picking a language on the language screen saves the choice, but the screen that opened it probably never hears about it and keeps showing the old language pair. The selection should reach that screen's listeners right away, so users see their choice applied when they return.

Right now the click handler reads `where` from the intent extras and saves the language through LanguageManager. It updates the recent list, posts a LanguageBeanEvent(bean, where) through EventBusHelper.getDefault(), and then goes back. The camera screens register themselves through EventBusUtil.getDefault() instead. The two are probably separate bus instances, so the event is posted where no subscriber is listening.

The fix is to post on EventBus.getDefault() and drop the EventBusHelper import. The application now makes the bus carrying the subscribers the default at startup; the call there, qe.a(), has an unclear name. I could make the helper delegate to that bus instead, but one shared entry point is clearer. The same switch has to be made in the translate screen, the camera screens' register and unregister calls, and any other poster.

A test should open the language screen from a registered screen, pick a language, and check that the handler receives the same bean and `where` value.